The custom avatar views, the bullet list and back-button widgets, and the network result call adapter all run their null checks through a helper class called q_2 in package N3, with methods named l, k and i. Nobody reading these files can tell from those names what is being checked. I'd like these checks to use the standard Kotlin runtime null-check calls, with descriptive names, across every affected file. Nothing the user sees should change. The goal is code that can be read and maintained without guessing what a one-letter method does.

In this view, several public entry points begin with a call into q_2. The constructor calls q_2.l on context. bindCollar calls it on collar, setImageDrawable on imageDrawable, and setSizeVariation on sizeVariation. After obtainStyledAttributes, and before using the views for the bottom icon and the progress indicator, there are q_2.k calls that pass a descriptive string such as "obtainStyledAttributes(...)" or "ivBottomIcon". bindCollar also has a bare q_2.i on the CircleImageView before handing it to Glide. The arguments tell me what the helper does: l takes a parameter plus its name, k takes an expression value plus a label, and i takes only the value. These match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

That makes the problem readability, not behaviour. A maintainer sees q_2.l(context, "context") and has to open N3 to find out it is a null guard. Mapping the three names across the whole codebase is tedious and easy to get wrong.

I could keep q_2 and rename its methods. Or I could delete the checks, because most of these values can't be null in practice. I'll do neither. The Intrinsics calls are what the Kotlin runtime already provides, so they need no wrapper class. They also keep the same fail-fast behaviour at the same points, with the same names and labels in the messages. Removing the checks would change when and how a null shows up: bindCollar would then fail later, for example at the call to getBattery, rather than at entry. So I'm replacing each call one for one, l becoming checkNotNullParameter, k becoming checkNotNullExpressionValue and i becoming checkNotNull, and swapping the import. The string arguments stay exactly as they are.

There are a few edge cases to check. The message text for a null parameter might differ slightly if q_2 formats its exceptions differently from Intrinsics. I still need to confirm that q_2.l really throws rather than logs, and that q_2.k and q_2.i throw the same way checkNotNullExpressionValue and checkNotNull would. If one of them is a silent no-op, the switch makes the code stricter. Everything else in the file stays as it is: the layout inflation, the child-id lookup loop, the battery rule, and the Glide call with its arguments.

The same mapping applies in the sibling widgets (PsAvatarWithBottomIconView, PsBulletListView, PsArrowBackButtonView) and in ResultCallAdapter. In ResultCallAdapter, the final else branch guards the delegate's result with checkNotNull. Other files import N3.q_2 as well and have to be converted in the same pass, or they will mix styles. Once no references remain, I have to decide whether q_2 itself can be deleted, and whether it has callers that aren't simple null checks. That still needs a look.

For tests, the behaviour to pin down is unchanged. Passing null as collar to bindCollar, as imageDrawable to setImageDrawable, or as sizeVariation to setSizeVariation should throw at the call, with the parameter name in the message. With valid inputs, the views should bind exactly as before: a GPSLTE collar that is charging still shows 100, and a missing battery still shows 0. For ResultCallAdapter, adapt(null) should fail immediately. The flowable, single and maybe paths should still return non-null wrapped streams.